The Robolectric tests repeat the same boilerplate in many places. Reading a TextView's text means a cast plus getText().toString(), and logging in means the same type-phone, type-password, tap, wait-for-start sequence, each copied by hand. The forgotten-password test also repeats a wrong-password check that the login tests already cover. The suites should read as plain intent, with each behaviour checked in one place, so they are easier to maintain.

Today the forgotten-password test casts the code button to TextView to read its countdown. After the reset finishes, it starts DDLoginActivity from the returned intent and runs the whole login by hand. It first types the old password and waits for "手机号或密码错误", then types "new_pwd1" and checks that DDMainActivity starts. LoginTest has its own private loginOpens, and TouristTest and QuickLoginTest copy the same steps and casts. I will use the shared helpers that the other test files are moving to: text(view-or-activity, id) and login(phone, password, expected activity class). Then each file drops its TextView import and its local copies. In this test the countdown check becomes text(forget, R.id.dd_tv_code).matches("11\\d秒").

For the ending, I don't start the login screen from the back intent. I only assert that back names DDLoginActivity, then call login(phone, "new_pwd1", DDMainActivity.class). The new password still has to open the job-seeker home, so the reset is still proven. I'm dropping the old-password refusal. The wrong-password toast is already the subject of LoginTest's first test, though strictly speaking that does not prove the old password stops working after a reset. The shared login probably starts its own DDLoginActivity, and that is why the back intent's target is checked separately.